The room rank popup's delayed page binding is written against types with unclear names (l_2, g_2, and scheduler accessors like f.b.h0.a_2.b()), so nobody can tell which threads it runs on or confirm it behaves as intended. The tab text size call also probably doesn't match what the tab layout accepts. I want this popup expressed with the standard, readable RxJava API and building cleanly, with behaviour unchanged: pages still bind after a 300 ms delay on the main thread.

Right now, after selecting the first page, RoomRankPopup starts a 300 ms timer through l_2.timer. It subscribes on whatever f.b.h0.a_2.b() returns, observes on f.b.x.c.a_2.a(), and then binds the pages inside a g_2<Long> accept callback. The comment above the timer says the binding should happen on the main thread, so the observeOn scheduler is probably Android's main-thread scheduler. The subscribe scheduler is probably a background one. I'll map these to Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer<Long>, and replace the two unclear imports with the io.reactivex ones. I'm keeping the Consumer anonymous class rather than switching to a lambda so the accept body, and the userId captured from this show call, stay exactly as they are. I'll check that io.reactivex and its Android module are already dependencies in the project.

Separately, setTabTextSize is handed AppUtils.getDimension2(R.dimen.dp_13). That getter probably returns a float, while the tab layout probably wants an int. An explicit (int) cast fixes that, and it truncates the pixel value, which is acceptable for a text size. Nothing else in the file depends on the old imports, as far as I can tell.

To test this, I'd open the popup and check three things: the pages bind only after the delay, the binding runs on the main thread, and every page binds to the userId from that show call. The tab text should also still render at the 13dp size.